The hand-written view bindings in the biometric prompt module, and in several other modules, inflate their layouts through custom resource holder classes instead of the module's generated R class. Some also import ViewBinding from nonstandard packages. They should use the module's own R and the standard androidx ViewBinding, so they line up with the build's real resources.

At the moment, LayoutButtonTextClearBinding in the biometric prompt module imports BiometricPromptResourceIds and inflates BiometricPromptResourceIds.layout.layout_button_text_clear. It already implements androidx.viewbinding.ViewBinding. The holder class is an extra indirection. It may not match the R the build generates for com.telvirel.feature.biometric.prompt, so the module's own R is the right source. I could keep the holder and have it delegate to R, but that leaves two names for one thing. Importing R directly is simpler and matches what the other bindings in the project are being moved to.

This binding only needs the import and the single inflate call updated. The attach logic, where parent.addView runs when attachToParent is true, stays the same. The same rewrite has to go into the sibling bindings: divider, OTP cell and empty list item here, plus the copies in the other modules. Some of those also need their ViewBinding import switched to androidx. Any tests should check that inflate returns a binding whose root is the ImageView from layout_button_text_clear, both with and without attaching to the parent.